Several names in the code mislead the reader. In FastaR, the field that holds a comma-separated list of positions is called `position`, which a loop variable in `getPositionList` shadows. The PerformanceDialog and KinaseFamilyAnalyser classes use locals called `toString`, `browser` and `seq` for things they are not, and `AccessLink.runBroswer` is misspelled. The names should match what they hold, and behaviour must not change.

FastaR keeps a single String field `position` that actually holds a comma-separated list. `addPosition` appends to it, with a special case for the empty string, and `toString` prints it after the name and a tab. Its accessors are already called `getPositions` and `setPositions`. Inside `getPositionList`, the loop declares its own `String position` for each token, so within that loop the name means one token while everywhere else it means the whole list. That is easy to misread when editing. I could rename the loop variable instead, but the field is the name that is wrong: it is plural in meaning, and its public accessors already say so. Renaming the field and the constructor and setter parameters to `positions` fixes both problems and leaves the public API as it is.

Behaviour should stay identical. A test should check that the constructor plus `addPosition` yields "1,2,3" from "1,2", that an empty start yields just the number, that `getPositionList` returns the tokens, and that `toString` still produces name, tab, positions, newline, sequence. The dialog and analyser local renames are purely cosmetic. Renaming the misspelled `AccessLink` method means updating its definition and every caller, which still needs a look across the project.